In the asset detail screen, tapping the month label opens the period picker on the months, but the tab for switching to years never appears. Users should be able to jump from month selection to year selection right there, as the picker is meant to allow.

In DatePickerDialog, bindingMonthAdapter sets yearText's visibility from isShowYear. The very next statement then forces it to View.GONE. So the year tab is hidden whatever the caller asked for. That stray second assignment is the whole bug. I delete it so isShowYear alone decides. I could add a separate flag or move the visibility logic elsewhere, but the conditional line already says what we want. The other month-mode hides (month, dayViewPager, weekLayout) stay as they are. It's probably worth checking that callers passing isShowYear = false still get the tab hidden.

For the test, in AssetsTest I extend the detail scenario. After the month view settles, I click tv_time_month and assert that the dialog's yearText is View.VISIBLE, then dismiss the dialog before the existing yearTitle click. That pins the regression down without disturbing the year-total assertions that follow.